When fetching the category menu fails, whether from a network error or an HTTP error response, the app currently overwrites the stored menu with an empty or partly read string and broadcasts that to listeners. The menu then disappears or breaks until the next successful fetch. A failed fetch should leave the previously stored menu in place and announce nothing, so users keep a working menu.

Inside the SAX callback, `getCategoryIssueJson` fetches the menu JSON. The result is always written to the default `SharedPreferences` under "menuJson" and posted as an `EventMenuJson`. The fetch catches every exception, prints it, and falls through to return whatever it had read so far. So a failure looks like a normal result, either "" or a truncated body, and it clobbers a good cached menu. Checking for an empty string at the call site would not be enough, because a read that dies partway returns non-empty, broken JSON. The fetch has to report failure unambiguously. I'll have the catch block return null and update the doc comment to say so. Errors on HTTP status probably arrive as an exception from the input stream, so they land in the same catch, but that still needs checking. The `finally` still disconnects.

At the call site, the store and the post both happen only when the result is non-null. A successful but empty body is still stored and posted. `getCategoryIssueJson` is public, so any other callers need a look for null handling. A test should make the URL fail and assert that the preference keeps its old value and no `EventMenuJson` is posted. It should also check that a successful fetch is still stored and posted.